MerchantModelFactory's documentation leaves readers guessing how it is used. It does not say that it acts as a zero-argument function for a lazy, or that calling createModel directly always builds a fresh MerchantInfoApi. Readers could wrongly assume the factory caches the model. The docs should make both points clear.

MerchantModelFactory extends Lambda and implements Function0. Its invoke returns createModel(), and createModel builds a new MerchantInfoApi from the stored lifecycleProvider every time it is called. The class comment already says each invoke builds a new instance and that the lazy makes it run once. It does not explain why the arity is zero, or when the lazy triggers invoke. Nothing on createModel warns a caller that calling it directly skips the single-instance guarantee. That matters because createModel is public and final, so someone could call it and end up with duplicate models.

This is a documentation change only. I will add a line to the class comment about the Function0 arity and about invoke running on first read of the model. I will also put a short comment on createModel saying that caching belongs to the owning lazy. The existing comment names ChannelMccLoader as the owner, but I am describing the lazy as living in MccDataSource. I still need to check which class actually holds the lazy, so the two comments do not contradict each other. Behaviour does not change, so no new test is needed. An existing test, if there is one, could confirm that two createModel calls return distinct instances.